Several private handler functions in this list fragment name their single parameter `it`: the retry, refresh, load-more, select-all, batch apply/reject and popup handlers. In Kotlin, `it` normally means a lambda's implicit parameter. Using it as an ordinary function parameter is misleading, and it becomes confusing where the body has its own lambda that uses `it`, as the batch apply and reject callbacks do. The parameters should get plain descriptive names that match their types. Behaviour must stay exactly the same. The same cleanup is being made in the other list fragments and popups.

Today these private functions declare their parameter as `it`: a View for the click handlers and a RefreshLayout for onRefresh and onLoadMore. The bodies never read that parameter. onRetryClick just calls reload(), onRefresh calls reload(true), onLoadMore bumps viewModel.pageNum and calls requestList, and toggleSelectAll works from binding.ivAllCheck. They were probably pulled out of listener lambdas, and the lambda's `it` was kept as the parameter name. The real trouble is in onBatchApplyClick and onBatchRejectClick. There the body passes a lambda to operateFragment.submitJoin or rejectRecommend, and that lambda tests `if (it)`. A reader has to work out that this inner `it` is the callback's result and not the outer View parameter, which is also called `it`.

I'll name each parameter after its type: `view` for the View handlers and `refreshLayout` for the RefreshLayout ones. This matches what I'm doing in the other fragments and in FCBargainAccountListPopupView. I considered `_`, but Kotlin doesn't allow underscores for named function parameters. Dropping the parameter would also break these functions if they are passed as method references to listener setters, which I expect but should confirm. A rename keeps every signature's type and arity, so any such reference still resolves.

Nothing else in the file should need to change. Because the functions are private, no outside caller can use named arguments. I'll still check that no call inside the file passes `it =` by name. The inner `if (it)` in the batch callbacks stays as it is, since it now plainly refers to the callback's own parameter. There's nothing new for a test to cover. Success means the project compiles with no new warnings, and refresh, load more, retry, select-all and batch apply/reject behave as before.